The contact-by-item lookup query is still tied to the plain contact local data source, while the rest of the contact storage path works against the measured data source. It should accept the same data source type as its sibling queries, so contact lookups get measured too.

Right now ContactLocalDataSourceImplFindContactByContactItemMeasureDbQuery holds a ContactLocalDataSourceImpl. It is a suspend (DbScope) -> List<Any> that returns the rows matching a contact item kind and value, with an empty list meaning no match. The neighbouring contact queries, ContactObservationLambda and the repository casts are all moving to ContactLocalDataSourceMeasured. Keeping this one on the old type would split the data-source contract, and a caller holding the measured instance could no longer build it. Changing only the constructor parameter type is the narrow fix. I am not adding an overload for both types, because that would keep the split alive.

AttachmentDao and ContactDao now resolve from the unnamed package, as the other data-source files do, so this file's imports have to follow. I still need to check that every place constructing this query passes the measured instance. A test should confirm that a lookup with no matching row still returns an empty list through the measured source.